The login result handler builds its bug-report log message through a `StringBuilders` helper from an external `text` package. This is an unclear dependency for something trivial, and it makes this file harder to read and maintain. The log text should be built with plain standard-library code, and the logged message must stay exactly as it is.

In `LoginResultRunnable`, both the failure path and the else branch taken for result codes 15, 1, 12 or 10 log to `BugReportLogger` under the tag "user". The failure path covers any code that is none of those four and also not 4 or 0. Each logs a string made by `StringBuilders.create("result: ", resultCode, " http status code : ")`, followed by an append of `NetworkClient.statusCode`. I assume `create` concatenates its arguments in order into a builder. That is the only reason this file imports `text.StringBuilders`.

I'll replace both calls with `new StringBuilder("result: ")` and chain appends of `resultCode`, the " http status code : " literal, and `NetworkClient.statusCode`. Then I drop the import. I prefer this to string concatenation because it keeps the builder shape already in place and the output stays identical character for character. I should still check whether `StringBuilders` has other users before touching it further. A test should assert that the logged text for a given result code and status is exactly "result: <code> http status code : <status>" in both branches.